The credits inform dialog in CreditManager is built with a helper class named b_2 and single-letter calls (L, a). Nobody can tell what these do or which dialog style results without digging into that class. I want the dialog built with the standard Material dialog builder so the code reads clearly. The dialog must still look and behave as it does now: not cancelable, with a transparent window background. This file's localized-string lookups also need to follow the project-wide move of that helper to its new utility.

Today CreditManager does two things here. When credit runs short, it posts false to enoughCredit and opens a confirm dialog with the top-up, cancel and "not enough points" strings, wired to TopUpDialogCallback. For the inform dialog, the first time it inflates layout_credits_inform_dialog, binds it, and wraps it with `b_2(context).L(dialogView).a()`. It then makes the dialog non-cancelable, gives the window a transparent background, and builds the tips text by colorizing the points_spending_tips format string with #ff9f43. The b_2 chain is the unclear part. I read L as "set this view" and a as "create". I need to confirm that against b_2 before swapping it, because if either call does more than that, the plain builder would drop it.

MaterialAlertDialogBuilder with setView and create is the obvious readable equivalent, and the class is already available to import. I'll keep setCancelable(false) and the ColorDrawable(Color.TRANSPARENT) override after create(). The Material builder applies its own themed background and insets, so the transparent window override matters even more now. I still need to check visually that the custom layout isn't padded or clipped differently. The `::dialogView.isInitialized` guard stays, so the dialog is still built once.

The localized-string helper is moving from ResourceUtils to FilterRadioLabels across the codebase. This file's three confirm-dialog strings and the tips string switch to it. SearchTermActivity, ExploreHistoryActivity and ReviewStatisticsFragment make the same import swap, and the other callers still need a check. A test should confirm that the inform dialog is non-cancelable, that its view is inflated only once across repeated shows, and that the low-credit path still shows the same strings and routes button presses to TopUpDialogCallback.